Subscriptions created in TaskDispatcher (the poll, room-poll and exhibitor flows) are registered with the activity's disposables through a separate RxExtensions.add helper, not through the container itself. Other screens are moving to registering subscriptions on the disposables container directly. TaskDispatcher should do the same, keeping the same lifecycle: each subscription is still held and released with the activity's other subscriptions.

Right now each of the three branches in TaskDispatcher builds an ObserverChain from the mapped Single and an error consumer, calls subscribe(), and passes the resulting disposable to RxExtensions.add along with the activity's disposables. The helper is only indirection. Elsewhere, EditProfileActivity now types its field as io.reactivex.disposables.CompositeDisposable and calls add on it, and SessionJoinRunnable3 calls compositeDisposable.add. TaskDispatcher should follow that convention. The simplest form is to call disposables.add(...) directly with the same subscription, so ordering stays as it is: subscribe first, then register.

I am deliberately not rewriting ObserverChain into doOnSuccess/doOnError here, as the session-join code does. That would change how errors reach ErrorConsumer, IndexedCallback and ResultConsumer, and it is outside this cleanup. This depends on disposables being a type with an add method, which is probably the activity's CompositeDisposable field. I still need to check its declared type in the activities involved. I also need to find any remaining callers of RxExtensions.add before anyone considers deleting the helper. A test should confirm that each of the three flows puts exactly one disposable into the activity's container, and that clearing the container disposes it.